The vehicle nickname step no longer lines up with its presenter and view contract. VehicleNicknameFragment still overrides the old view callbacks and calls the presenter by old method names, so it does not compile against the contract that AddVehiclePresenter2 drives. The fragment should keep its current behaviour: a positive id updates an existing vehicle, anything else adds a new one, and loading, messages, the generic error and the chosen vehicle are all forwarded to the hosting screen. It should do this while speaking the presenter's and view's current vocabulary, so the nickname flow builds and works again.

Right now the fragment overrides showLoading, showMessage, showGenericError, showVehicleDetail and onDismissed from VehicleDetailView2. It also calls updateVehicle, addVehicle, attachView and detachView on the presenter. The view contract now declares setButtonEnabled, showSnackbar, showNoInternet, showVehicle and onRetry. AddVehicleContract2 exposes attach, detach, saveVehicle and editVehicle. None of the fragment's overrides or calls match those names, so the fragment breaks even though its logic is fine.

I could rename the interfaces back, but other screens are already moving to the current names. AddVehiclePresenter2 implements AddVehicleContract2 and drives VehicleDetailView2 through it. So the fragment is what has to follow. I'll rename only, keeping the bodies as they are. setButtonEnabled still forwards its flag to selectVehicleCallBack.setLoading. showSnackbar still goes to showError. showNoInternet still looks up R.string.generic_error through the null-safe chain, so with no activity the message is silently dropped. showVehicle still hands the vehicle to the callback, and onRetry stays empty. The id > 0 branch remains: a positive id calls editVehicle, anything else calls saveVehicle. The attach in onStart and detach in onDetach keep their current pairing. A later onStart can still attach again without a detach in between; that is outside this rename.

The presenter's wiring around this, such as which view method it calls on a network failure, still needs a look, because showNoInternet shows the generic error text. A test should pin down a few things. A detail with a positive id reaches editVehicle and one with id 0 reaches saveVehicle. setButtonEnabled and showSnackbar reach the callback's setLoading and showError. showNoInternet does not crash when the fragment has no activity.